The search callback builds two query conditions that share one list of order types, but that list is named `orderTypes1`. The suffix suggests a second list exists, so readers look for one, or assume each condition has its own copy. The list should carry a name that reflects that it is shared. Query behaviour must stay exactly the same.

Right now the callback fills one ArrayList with `outer.ddb.ddlx` and assigns that same object to the DDLX key of both condition1 (DDZT "1") and condition2 (DDZT "0" with SHZT "1"). The name `orderTypes1` matches the numbering of `condition1`, which makes it look like it belongs only to the first condition. The comment above condition2 already says both conditions reuse the same list, but it has to name `orderTypes1` to say so, which reads oddly. I'll rename the variable to `orderTypes` and update that comment to match. This is a local rename only. The CJJXSID, DDB.GUID like-pattern, DDZT and SHZT values all stay as they are, and DDB still gets both conditions.

I'm not splitting it into two separate lists. Both conditions need the same single order type, and sharing one object is harmless as long as nothing mutates it after the conditions are built. That is worth a quick check downstream, but it isn't something to change here. A test, if one exists, should confirm the resulting map still holds two DDB entries whose DDLX both contain `outer.ddb.ddlx`.